The unit group for lengths is called `LinearUnit`. That name is vague next to its sibling `VolumeUnit`, and "linear" can be read as something other than distance. Callers should refer to meters, feet, inches, centimeters and varas under a clearer length-specific name, with conversion results unchanged.

Right now `PmtFormula` converts the log height from meters to varas, and its rounded diameter from centimeters to inches, through `Unit.LinearUnit`. The Java callers do the same thing through `Unit.LinearUnit.X.INSTANCE`. These include `MeasureInput`, `DoyleFormula`, `RoyFormula`, `ScribnerDecimalCFormula` and `MaineFormula`. I am renaming the sealed group to `LengthUnit` so it pairs with `VolumeUnit`. The members `Meter`, `Foot`, `Inch`, `Centimeter` and `Vara` keep their names.

I am not keeping a typealias or deprecated shim for the old name. Java callers go through the nested `INSTANCE` objects, which a Kotlin typealias would not cover cleanly, so I'm updating every reference directly. That also means any remaining `LinearUnit` references, such as `Unit`'s definition, the conversion factors in `Conversions`, the `UnitLabels` mapping and the other formulas, still need a look so the project compiles.

Only the reference changes, so the formula arithmetic and rounding stay as they are. The existing formula and conversion tests should pass untouched. They should pin down, for example, that the vara conversion in `PmtFormula.volume` and the centimeter-to-inch rounding in `roundedDiameter` give the same numbers as before.